Login, password reset and mobile binding each turn a failed HTTP request into a coded error message. Each does it with its own copy of the same logic: read the error body, parse it as JSON, fall back to the generic handler. The copies are easy to let drift apart. Every screen should show the coded message, or the generic error, the same way, from one shared place.

Right now LoginPresenter's error Consumer checks whether the Throwable is a retrofit2 HttpException. If it is, it reads response().errorBody().string() and parses it with gson into an ErrorBean. An IOException or RuntimeException from that is caught and logged as "error body unreadable". A non-null bean goes to view.showError, and anything else goes to view.handleError. ResetErrorConsumer and BindMobilePresenter.showRequestError repeat this nearly word for word. The accept signatures still declare IOException even though nothing escapes the try. The body can be consumed only once, and each copy has to get that right by itself.

I'll put a static ErrorBean.fromHttpError(gson, error) on ErrorBean itself. It returns null for non-HTTP errors and for empty or unreadable bodies, and it reads the body exactly once. I'm choosing this over a shared base-presenter method because ResetErrorConsumer is not a presenter, and ErrorBean is the type every caller already imports. Each caller then needs only the null check. They can also drop the `throws IOException` clause and the HttpException and IOException imports. One edge case is an empty body: Gson probably returns null there, and the caller then falls back to handleError. Tests should pin down that a non-HTTP error gives null, that valid JSON gives the code and message, and that malformed JSON or a failing body read gives null without throwing.